The hosted-app tests wait for asynchronous UI state through several near-identical "wait for" helpers that disagree with each other. SignInTest keeps a private one that takes the timeout before the condition. CheckInTest borrows ProfileTest's static one, which takes it after. The people-page tests call a two-argument form with no visible timeout at all. Reading or writing a test means checking which variant is in scope and what it waits for. I want one shared way of waiting on a condition, with the timeout stated at every call site, so every suite fails the same way when a condition never holds.

Right now DirectoryTest calls a two-argument waitFor(what, condition) that it inherits, probably from PeoplePageTest. It uses it to wait for the Directory tab to appear, for Sarah's photo to become a BitmapDrawable, for MuxCallProvider to stop running after each sync, and for a PleaseSignInFragment to show up inside the people page's child fragments. The timeout is hidden in the helper. The same idea lives as a private method in SignInTest, which idles the main looper, sleeps 20 ms between checks and throws "Timed out waiting for …". A third copy sits in ProfileTest, and CheckInTest imports it statically. That gives three signatures for one job.

I'm moving every caller onto a single shared polling function. It returns whether the condition held before the deadline, and the caller wraps it in assertTrue with the same description string. I prefer a boolean result to yet another throwing helper. It keeps one primitive that a test can also use without failing, and the assertion message at the call site says what was awaited. Here the tab, photo, sync and sign-in waits each get 30_000 ms written out, and GroupsTest's dialog and group-membership waits get the same. SignInTest and CheckInTest keep their own 15_000 and 10_000 values. The duplicate helpers and their imports, such as SignInTest's BooleanSupplier import and CheckInTest's static import of ProfileTest.waitFor, go away.

The shared function has to keep the old behaviour that matters. It must idle the main Robolectric looper inside the loop, or conditions driven by posted UI work will never turn true. It has to let exceptions thrown by a condition propagate, as GroupsTest's executor-backed check wraps failures in AssertionError. The multi-line stream condition for the sign-in page is just a lambda argument now, so nothing about it changes except the trailing timeout. Once these callers move over, I still need to check whether PeoplePageTest's waitFor and ProfileTest's waitFor have any remaining users before I delete them.

No new test is needed for this; the existing suites are the check. Each rewritten wait should still pass where it passed before. The tab wait and the sign-in-page wait should fail with their descriptive messages if the condition never holds. The second-sync test should still see MuxCallProvider stop, then "5 people", and a getLastSuccessfulSync that is not earlier than the first.